The product features page and the key points page in the product details pager each keep the product id in two places: a static field shared by every instance, which only the factory method writes, and a per-instance copy that the page actually uses. The doc comment describes the old shared behaviour, so the code is hard to trust. Each page should own exactly one product id, taken from its own arguments or from its host activity's intent. That way, creating one page never touches another page's state, and the analytics screen name and features content always match the page's product.

Today ProductDetailsPagerThirdFragment declares nid as a private static String next to nodeJsonResponseString, and also has an instance field pageNid. newInstance copies bundle.getString("nid") into the static nid. onActivityCreated then sets pageNid from getArguments(), or from the activity intent when there are no arguments, and uses it to load the node JSON. The tracker screen name "Product Features Page(...)" also uses pageNid. So the per-page value already does the work, and the static field is a second, shared copy. Every newInstance call overwrites it, and the field comment still says all instances share the last value.

That duplication is the real problem. Anyone reading nid would get whichever product was created last, not this page's product. The two names also make it unclear which one is authoritative. I want a single instance field called nid. I considered deleting the assignment in newInstance, since onActivityCreated sets the field again anyway. Instead I keep it but point it at the new instance, thirdFragment.nid, so the field holds a value from creation time. The comments on the field and on newInstance then need rewriting to describe per-instance ownership. Because nid is private static, I still need to check the rest of this class for any other reads of it before I collapse the two fields.

The edge cases stay as they are. When the pager builds the page without arguments, getArguments() is null and the id comes from getActivity().getIntent(). When arguments exist but lack "nid", the field ends up null, exactly as pageNid would today. ProductDetailsRightFragment has the same static nid plus pageNid pattern, including its "Product Key Points Page(...)" screen name and its newInstance. I make the identical change there so the two pages stay consistent.

A test should create two instances through newInstance with different nids. It should check that each one keeps its own id after the other is created, and that each requests its own product's node response and reports its own screen name. A third case should cover an instance built without arguments and confirm that it falls back to the activity's "nid" extra.